Some names in the applet maker are misleading. The static preference flag holding "show panel only on alt press" is called just `_showPanel`. That reads like "always show the panel", the opposite of what it often means. Callers also reuse the same word for unrelated results. The encoding helper keeps a one-use temporary before returning. I want these names to say what they hold, so the class reads correctly, with no change in behaviour or stored preferences.

The static `_showPanel` is loaded from the preference key "RMDBAppletMaker.ShowPanelOnAltPressOnly". `getShowPanelOnAltPressOnly` returns it, and `setShowPanelOnAltPressOnly` updates it and writes it back. So the value is the alt-press-only setting, not whether a panel shows. I'll rename the field to `_showPanelOnAltPressOnly` so it matches its accessors and key. The preference key string stays exactly the same, so saved user settings keep loading. The field is static and probably used only inside this class, but I'll search the project for other references before renaming.

In the method that builds the encoded data-source string, the base64 result goes into a local that is returned on the next line. I'll return `RMCodec.base64String(bytes)` directly. The byte handling before it stays untouched, so the output is identical.

This is part of a wider naming pass. In the preview caller, the boolean named `showPanel`, which is either true or the result of `showPanel()`, really means "should we preview", so it becomes `doPreview`. Other files get similar local renames. No logic changes anywhere. A test should confirm that toggling `setShowPanelOnAltPressOnly` survives a reload through the same preference key. It should also confirm that the encoded string for a known input matches what the method produced before.